The profile screen's name line often shows nothing, or the literal word "null", when the user has no name. For example, a missing name with an email available still leaves it blank. The line should fall back from name to email to phone number, showing the first one that actually holds a value.

Right now the fallback conditions in ProfileFragment test the wrong fields. The email branch runs only when `name` is non-null and empty. It never checks whether `email` itself is usable, only that it isn't the string "null". So a null `name`, or one stored as "null", never reaches the email fallback. When the email branch does run, it can assign a null or empty email. The msisdn branch has the same flaw: it requires `email` to be non-null and empty, so a null email blocks the phone number.

I'll make each fallback mirror the name check, testing its own field for non-null, non-empty and not "null". The "null" check stays because the comment says stored values may hold it. If all three are absent, no branch runs and the text stays as it is. I'm not adding a default here.

Tests should cover these cases. A null name with an email shows the email. A "null" name with an email shows the email. A null name and null email with an msisdn shows the msisdn. A valid name still wins over the others.